The resource tag type enum does not have entries for several kinds of tag we now need to store and look up: material tags shielded at the app level, material tags shielded by a slot's flow strategy, advert resource tags, and tags synced from Jimu. Tag services cannot refer to these kinds until the enum has them.

Today ResourceTagsTypeEnum covers advert analysis tags, slot-banned URL tags and slot-flow-banned URL tags, among others, each pairing a stored name with a Chinese description. Nothing describes material shielding at the app or slot-flow level, advert resource tags, or Jimu sync tags. The new ResourceTagsServiceImpl imports this enum, so it probably needs these kinds to read and write tag rows through ResourceTagsDAO. I am extending the enum rather than passing raw strings so the type names stay in one place. The entries go before the trailing semicolon, after SLOT_FLOW_BANNED_URL_TAG.

One detail needs care. SLOT_FLOW_SHIELD_MATERIAL_TAG stores the name "slotFlowMaterialTag", not a name built from the constant. Any lookup by name has to use that exact string. The stored names must also differ from the names already in the enum.

A test should check that each new constant resolves to its stored name. It should also check that a lookup by name gives back the right constant.